Several adapters and activities set colours with raw ARGB integers such as -65536, -7829368 and 0. A reader cannot tell which colour is meant without a comment or working out the hex. These should read as named colours, with the displayed colours left exactly as they are.

In SearchResultAdapter, getView colours the amount by the debit/credit flag. Credits ("C") get -16724992, and debits ("D") get -65536. A comment explains that these are 0xFF00C800 (a green) and 0xFFFF0000 (pure red). The red has an exact framework name, Color.RED, so I use it and import android.graphics.Color. That makes the debit half of the comment unnecessary, so I trim it and keep only the explanation of the green. The green matches no Color constant. Wrapping it in Color.rgb or a hex literal would be its own cleanup, so I leave the int and its comment as they are. Items with any other flag keep the default text colour.

The same substitution applies in the other places, since each is an exact value match. In the adapters and the dialog listener, -65536 becomes Color.RED, -7829368 becomes Color.GRAY and -16777216 becomes Color.BLACK. In the activities, 0 or 0x00000000 in the selector ColorDrawable and in the WebView background becomes Color.TRANSPARENT. Every constant has the same int value as the literal it replaces, so behaviour does not change. Any check would only need to confirm that a debit row still shows its amount in red and a credit row in the same green as before.